Setting a non-null listener on LoadMoreModule crashes: the second time it is set, the check throws a NullPointerException. Setting a listener should always work and turn loading more on, and setting it again should not blow up.

Right now checkDisableLoadMoreIfNotFullPage throws a NullPointerException whenever a listener is set and loadMoreEnabled is true, and returns false otherwise. setOnLoadMoreListener stores the listener, runs the check, then sets loadMoreEnabled to true. So the first call with a non-null listener passes. A second call then sees both conditions met and throws. The throw serves no purpose. The module holds no RecyclerView, so there is nothing to measure and no way to tell whether a page is short of full.

I could move the check before the listener is stored, but a second call would still find the first listener stored and loading more enabled, so it would still throw. The honest fix is for the check to always return false and never disable loading more, with the KDoc saying why. The comment in setOnLoadMoreListener about a null listener making the check return false no longer adds anything, so I trim it. A test should set a listener and assert that loadMoreEnabled is true. The repeat-set case, the one that used to throw, is probably worth its own test.